The 480×320 camera viewport size is hard-coded as bare numbers in RoleScreen and in several other screens. Every screen should take the camera size from one shared definition, so that changing the visible area means editing one place and the screens cannot drift apart.

RoleScreen builds its Stage from Gdx.graphics.getWidth() and getHeight(). It then sets camera.viewportWidth to 480 and viewportHeight to 320 as literals, and its layout comment assumes 480x320 units around the camera centre. SceneScreen, MenuScreen, LoadScreen (in two places) and FireScreen repeat the same pair of literals. FireScreen also hard-codes its 800x1000 stage size twice. If one copy changes and another does not, the screens disagree quietly. I'll point RoleScreen's viewport at FiringContent.CAMERA_WIDTH and CAMERA_HEIGHT and import that class, the same way the other screens are being updated. The values have to stay 480 and 320 so that the layout does not move.

RoleScreen's Stage constructor still uses the device dimensions. I'm not changing that here, because it sets a different thing from the camera viewport. I should check that the constants are numeric types that assign cleanly to the float viewport fields. A test should confirm the camera viewport is still 480 by 320 after the screen is built.